Several Robolectric test classes for the driver app each repeat the same setup. Each one starts an AppHost and registers an approved driver with the phone 13812345678 and the name 张师傅. Each one tears down by stopping the host and clearing the cached user. Most also repeat the steps that log in and open the personal centre. CaptureTest, WalletTest, AppealTest and OrderHistoryTest each carry their own copy, and AppealTest borrows helpers from OrderHistoryTest. When the login flow or the driver fixture changes, every copy must be fixed by hand. These tests should share one setup and one login path so that they stay consistent.

Today CaptureTest builds the fixture itself. Its @Before creates an AppHost and calls host.backend.addDriver with PHONE, "张师傅", AUTH_SUCCESS and NORMAL, and its @After stops the host and clears UserCacheModel. appealScreen then repeats the login by hand: enterPhone, typeCode with the last code sent to the phone, allowBatteryExemption, a click on iv_navigation_icon, and settle(5_000). The health-video test reaches the same personal centre by a different route, clicking iv_navigation_icon on the screen that loginToHome returns. WalletTest and AppealTest do almost the same thing, so three classes carry slightly different copies of one flow.

I want to pull the fixture into one shared parent class, ApprovedDriverTestBase. It will hold PHONE, host and driver as fields visible to subclasses, plus the setUp and tearDown. The personal-centre step becomes one AppHost method, loginToPersonalCentre(PHONE). Other tests also use the row lookup, which now lives in OrderHistoryTest as findByText, so I will move it to a static helper on AppHost. A base class suits this better than a JUnit rule. The tests already refer to host, driver and PHONE as plain fields, and with inheritance those bodies need no change beyond dropping their own declarations. AppealTest already reads OrderHistoryTest.PHONE, which shows the constant is meant to be shared.

Two details need care. The personal-centre helper must settle after the click the way the old code did, because appealScreen and the video test go straight on to read rvFunctions. The cleanup order must stay the same: stop the host first, then clear the user cache. If the cache is not cleared, a logged-in user could leak into the next test. Robolectric builds a fresh instance for each test method, and JUnit runs an inherited @Before, so moving the setup into the parent changes nothing about when it runs. After CaptureTest's own setup is gone, the imports of UserCacheModel, UserEntity, Driver, After and Before are unused and should go.

The other classes have to move as well: WalletTest, AppealTest and OrderHistoryTest. AppHost also needs the new login method and the row helper. This is a refactor, so no new test is needed. The check is that the existing CaptureTest cases behave as before, above all that the appeal screen and the health-report upload still open from the personal centre menu.